Closing a game and going back home can break the home screen. This happens when the game's song has no cover but the home screen shows one. The cover should stay drawable whenever the song changes or the player leaves a game. Today a phone can fail when it redraws the home screen.

When the song changes, Player loads the album art with mImageLoader.loadImageSync and hands that same Bitmap to RemoteControlClient's metadata editor. The remote control recycles the artwork it replaces. The loader probably caches and shares that bitmap with the screens. So once a later song replaces it, the home screen can end up drawing a recycled bitmap. I don't want to change caching or drop the artwork. Giving the remote control its own copy through b.copy(b.getConfig(), false) keeps the screens' bitmap out of its reach, and the null check still skips songs without art.

The current closeLeavesTheGameAndEndsGamePlay starts from pausedFlow(). That path never crosses from a covered home screen to an uncovered song, and default graphics don't draw the way a phone does. I'll run it under GraphicsMode NATIVE instead. It should start at home(), play game 3, wait with loaded(), and pause with a down/up touch at 160,418. Then the close button must still leave the game and end play. A Player test for songs that each show a cover for the first time goes alongside it.